The daily sign-in confirmation dialog no longer builds. It reads its colours from the accent-colour and row-colour holders through short accessor names such as accent(), cardBackground(), textPrimary() and cellBorder(). The colour types now expose getter-style accessors instead, so every one of those reads in the dialog fails. I want the dialog to compile against the current colour types and to look exactly as it does now. That covers the header gradient, the card and cell backgrounds, today's border and text, the total line and the confirm button colours. Nothing visual should shift.

The dialog pulls all of its colours from two objects. animeColors is optional, and when present it supplies the accent, the gradient start and the button container and content colours. animeAppearance is always there and supplies the card background, the cell and selected-cell backgrounds, the cell border, the primary and secondary text colours, a fallback accent, and the isDark() flag. Every colour read goes through a bare accessor name such as accent(), gradientStart(), cardBackground(), selectedCellBackground(), textSecondary(), buttonContainer() or buttonContent().

The colour types now expose their properties as getters. Other callers already read getTextSecondary() and getPrimaryText() from the appearance type. This dialog still uses the old names, so the accessors it calls do not resolve. The fix is to switch each read to its getter form: getAccent(), getGradientStart(), getCardBackground(), getTextPrimary(), getTextSecondary(), getSelectedCellBackground(), getCellBackground(), getCellBorder(), getButtonContainer() and getButtonContent(). isDark() keeps its name, because a boolean property's getter is already shaped that way.

One alternative the code suggests is to add the short-named methods back onto the colour types as thin forwarders, so this file needs no edits. I don't want that. It puts two names on every colour, the forwarders would probably have to be repeated wherever these types are used, and it keeps the inconsistency alive. Other files are moving to the current names in the same way, for example Strings.get becoming Strings.text and the cache's renamed parameters. Following the types is the cleaner path.

The main risk is changing behaviour by accident while touching these lines, so I keep every branch structure exactly as it is. accentLocal is still computed once, from animeColors when present and from animeAppearance otherwise. It is still reused for today's unsigned border, today's label and the amount text. The total figure must keep its own rule: the animeColors accent when present, otherwise the fixed colour, never the row-colour accent. The header gradient still runs from the animeColors gradient start into the card background, and falls back to the isDark() colour pairs when there are no accent colours. The cell background stays the selected background for today whether or not today is signed, and the border still depends on isToday && !signedToday. The confirm button keeps its fixed purple and white fallbacks.

Beyond this file, I still need to check the rest of the project for remaining callers of the short accessor names on either colour type. The failure comes from the types, not from this dialog, so there are probably more. I also need to confirm that every getter I switch to really exists under exactly that name on both types. The appearance type's primary text might be named getPrimaryText in one place and getTextPrimary in another, and that needs checking rather than assuming.

For tests, a successful build is the first gate. Beyond that, a rendering check of the dialog should fix the colour choices in both states, with and without accent colours. Today unsigned should use the accent for its border and text. Today signed should use the cell border and the secondary text colour. The total figure should fall back to the fixed colour when animeColors is null, and the header gradient should follow isDark() when animeColors is null. If those outputs match current behaviour, the rename has not leaked into the visuals.